The main screen's activity is full of boilerplate that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly even though the call already returns the right view type. Several objects are stored in a local variable only to be used once on the next line: intents for the Settings and speech-test screens, the dialog from `builder.create()`, the main-thread `Handler`, and the `DialogAdWindow`. I want this code tidied so it reads cleanly and stops producing redundant-cast and unused-variable warnings. The app must behave exactly as it does now, and the sibling activities should get the same treatment.

In `Main`, `onCreate` finds the ad container with `(RelativeLayout) findViewById(...)`. `initializeViews` does the same for every field: `rl`, `ll`, the four `ImageButton`s, the four `TextView`s and `btnStatus`. Each is cast explicitly to the type the field already declares. The click listeners on `tvSettings`, `tvTestTTS`, `imgButtonSpeakerTest` and `imgButtonSettings` each build a `final Intent` and pass it straight to `startActivity`. The two dialog methods call `builder.create()` into an `AlertDialog` local only to call `show()` on it. In the permission callback, `DialogAdWindow dialogAd` is assigned and never read, and a `Handler` local exists only to call `postDelayed`.

None of this is a bug; it is noise. The casts come from when `findViewById` returned plain `View`. Now it is generic and infers its return type from the assignment target, so the casts are redundant. That only compiles if the project builds against a recent enough SDK. It probably does, since the tooling flags these casts, but I want to confirm the compile SDK before relying on it. The single-use locals add a name and a line each and carry no meaning.

I will drop the casts and let inference pick the type from the field or local declaration. Where an object is used once, I will inline it: `startActivity(new Intent(Main.this, Settings.class))`, `builder.create().show()`, and `new Handler(Looper.getMainLooper()).postDelayed(...)`. For the ad dialog I keep the bare `new DialogAdWindow(Main.this)` instead of deleting the line. The constructor is the only thing that runs there, so it presumably does its own showing, and removing it would change behaviour. Writing it as a bare expression makes clear that only its side effects matter. I am leaving the Runnable bodies and their anonymous-class form alone. Converting them to lambdas would depend on the language level and is a different kind of change.

The behaviour has to be identical. The runtime type check does not disappear when the cast goes: the compiler still inserts a checkcast. So a layout whose view type does not match its field still fails at the same place with a `ClassCastException`. Inlining keeps evaluation order, because each object is still created just before it is used. One thing to check afterwards is imports. With the `AlertDialog` local gone, `AlertDialog` may only be referenced through its `Builder`, or not at all, and a leftover import would just produce a new warning. The same goes for any other type that was only named in a cast.

The sibling activities get the same cleanup so the codebase stays consistent. `SpeechTestActivity` has the same ad-container cast, view casts, a single-use settings intent and a posted `Handler`. Its language branches build a `Locale` into a local just to pass it to `tts.setLanguage`, and those can take `new Locale(...)` directly. Where a found view goes straight into a method argument, inference uses the parameter type. That is fine as long as the method is not overloaded on view types, which I should check. `SMSReader` has the same kind of dialog, intent, view and `Locale` locals.

There is no behaviour to test here, so the check is that the project compiles and the redundant-cast and unused-variable warnings are gone. A quick smoke run should confirm the main screen inflates. It should also show that both the text and image buttons open Settings and the speech test, and that the permission path still shows the ad dialog and runs the delayed task. If there are UI tests for these screens, they should pass unchanged.